Resolving colours and resource ids from theme attributes is inconsistent across the app today. Some callers use ThemeUtils.getAttrColor, others ThemeUtils.getColor, getThemeColor or resolveColor, and the dark-theme checks are split between isDarkMode and isDarkTheme. Readers have to guess whether these helpers behave the same. The new friends list screen and its siblings should resolve theme colours through the shared Context-based theme helpers the rest of the codebase is moving to, with no visible change to tint or text colour.

In the new friends list activity, action buttons are tinted in two places. Request rows are tinted once, when the view holder is created, with ThemeUtils.getAttrColor(mContext, R.attr.themeColor). Recommend rows are tinted and given a text colour in bind. There the choice depends on contact.isAdded: the theme colour when true, and ContextCompat's R.color.invite_text when false. The logic is fine. Only the call form is out of step: ThemeUtils is a static holder that takes the context as an argument, while other screens are moving to a receiver-style lookup on the context.

I'll switch these three call sites to mContext.getAttrColor(R.attr.themeColor) and change the import from ThemeUtils to the getAttrColor helper in the utils package. I'm not touching the isAdded branching, the 2f stroke width passed to ViewUtils.tint, or the comment about tinting once at creation. That comment still holds, because request rows always use the theme colour. I could add an overload inside ThemeUtils instead, but that would keep the duplication. Consolidating on one extension keeps attribute resolution in a single place.

The same sweep has to cover the Facebook and contacts finders, the speech model fragment, the voice view, the style chooser, the camera screen and the QR scanner. Some of those use dp2px and getAttrResId, and the dark checks move to ThemeUtils.isNightMode. One edge case needs a look: ChooseStyleActivity tests windowBackground > 0, so whatever the new helper returns for an unresolved attribute has to keep that check meaningful. A test should pin down that added contacts get the theme colour and non-added contacts get invite_text, for both the tint and the text colour.